Element reads from typed bean lists carry explicit casts that are no longer needed. An example is casting each entry of `getMappFoodGroupList()` to `MealGroup`, or each food-list entry to `MealGroup.GroupLine`, when building the reserve group list. These casts are noise and hide the real element types. Remove them so the code reads cleanly and the compiler checks the types, with behaviour left unchanged.

In this activity, the matching loop goes over `bean.getMappFoodGroupList()` and casts each element to `MealGroup`. The copy loop then casts each element of `mappFoodGroupListBean.getFoodList()` to `MealGroup.GroupLine` before adding it to `reserveGroupLineList`. The getters probably return properly parameterised lists already. That would make both casts redundant: they hide the element types, and the IDE flags them. The same pattern shows up in `FoodGroupAdapter`, `OptionalFoodGroupAdapter` and `AddDishesActivity`, and a redundant cast on the `JSON.parseObject` result shows up in `AddOrUpdataProductActivity`, so I'm removing them in all of those at once and dropping the imports that become unused.

I'm only stripping the casts and keeping everything else. The comments point out real issues. A null `foodgrorp_id` from the server throws in `equals`. Food lines are shared by reference, not copied. Fixing either would change behaviour, and that belongs in a separate task. With typed lists, the compiler now checks element types instead of a runtime cast. I should confirm the getter signatures are generic before building. No new test is needed. Existing flows that add selectable food groups should behave exactly as before.